On the home screen, the buttons that open the exhibitors list, the featured exhibitors, the products and the map each show a loading dialog and then launch the next screen. If a user taps quickly or more than once, or comes back from that screen very fast, a loading dialog can stay stuck on the home screen and cover it. After returning to the home screen, no loading dialog should remain, however many taps came before and however quickly the user returned. The exhibitor detail and map overlay screens have the same problem and should behave the same way.

Each of the four click handlers in HomeActivity works the same way. It starts a new thread, prepares a Looper on it, creates a LoadingAlertDialog, stores it in the shared loadingAlertDialog field, shows it and loops. Right after starting that thread, the handler builds the Intent and starts the target activity. Nothing on the UI thread waits for the background thread. The only cleanup is in onResume, which, as the comments I'm adding say, dismisses only the dialog the field currently points at.

That leaves two ways for a dialog to get stranded. First, a second tap before the first dialog is cleaned up overwrites the field. The earlier dialog is no longer referenced, so onResume never dismisses it. Second, the field is assigned on the background thread at some unknown time after the click returns. If the user comes back quickly, onResume can run while the field still holds null or an older dialog, and the new dialog appears afterwards with nothing left to dismiss it.

I'll fix both in each handler. Before starting the thread, I dismiss whatever loadingAlertDialog currently refers to, so an earlier tap's dialog is cleared before the field changes. Then I make the click handler wait on a CountDownLatch of one. The background thread counts it down right after show(), before entering Looper.loop(). Once await returns, the field holds the new dialog and it is showing, and only then does the Intent get started, so onResume sees the right reference. I considered moving the dialog onto the UI thread, but that changes how the dialog is hosted everywhere this pattern appears. The latch keeps the existing structure and only fixes the ordering. Calling dismiss from the UI thread on a dialog created on another Looper is probably fine, because Dialog posts the dismissal to its own handler, but that is worth confirming on a device. The wait on the UI thread should be short because it covers only constructing and showing one dialog. An InterruptedException from await is swallowed and the click simply carries on to start the activity.

The same change belongs in ExhibitorDetialActivity's booth button and in both tap paths of MapOverlayTool. MapOverlayTool already dismisses the previous dialog but lacks the wait. ExhibitorDetialActivity lacks both the dismissal and the wait. I also need to check the onResume methods of these screens to confirm they dismiss the field as the comments describe. For HomeActivity, java.util.concurrent.CountDownLatch has to be imported.

Testing this mostly means instrumentation or manual checks on the home screen. Tap one of the four buttons twice in quick succession, return, and confirm no loading dialog remains. Tap once and press back as soon as the target screen appears, and confirm onResume clears the dialog. A test should also check that by the time startActivity is called, loadingAlertDialog is non-null and isShowing() returns true. The same checks apply to the exhibitor detail booth button and the map overlay taps.